The field that holds the theme's "logo" preference is named `logoUrl` in this activity and in many other screens. The stored value is a logo colour, not a URL, so the name misleads readers. It should be named for what it holds, consistently across the app.

This activity declares `logoUrl` next to `buttonColor`, `titleColor`, `navTopColor`, `iconColor` and `toolbarColor`. It fills it from the theme preferences with `getString("logo", "null")`, the same way it reads those other colour strings. The value is a theme colour like its neighbours, so "Url" in the name is wrong and invites someone to treat it as a link. I'll rename the field to `logoColor`. The preference key "logo" and the "null" default stay as they are, so stored data and runtime behaviour don't change.

The rename is a pure identifier change. Every other reference to `logoUrl` in this class still needs a look and must move to `logoColor`, or the build breaks. The same rename goes into the other activities and fragments that read this key, so naming stays consistent. I'm leaving `iconUrl` in a few files for now. No behavioural test is needed; compiling is the check.